Message list and barcode screens carry leftover boilerplate, such as an onCreate override that only calls its parent and an empty-type check on message links that the shared helper probably already covers. This cleanup should make them leaner without changing what users see.

MessageListActivity overrides onCreate only to call super.onCreate, so dropping it, and with it the Bundle import, changes nothing at runtime. The layout still reaches BaseActivity through the constructor. BarCodeActivity has the same empty override and gets the same treatment. I am not replacing these with a shared hook, because there is nothing to hook. The methods do no work.

In openLink, the early return on StringUtil.isEmpty(type) sits ahead of TazuPublicFunction.getIntentByPushInfo, and startActivity only runs when the returned intent is not null. I still need to check that getIntentByPushInfo returns null for an empty or null type. If it does not, removing the guard could launch a screen for a message with no link. A test should pin this down: tapping a message with an empty or missing type opens nothing and does not crash, and a message with a valid type still opens its target. The StringUtil import stays if other code in the class uses it, so that needs a look.